The video item view holder only works with the general video list adapter, yet it is needed by the adapter that drives the save-video action. It also reaches the binding root as a field instead of through the accessor. It should work with the save-video action adapter and build cleanly.

Today VideoItemViewHolder holds a public final VideoListAdapter and takes one in its constructor, then passes vb.root to the RecyclerView.ViewHolder super call. The items it binds, meaning the ExoVideoView player, the title text view and the thumbnail, are needed by the save-video flow, so the holder should point back at SaveVideoActionAdapter instead. I am changing the field type and the constructor parameter together, so that whatever reads holder.adapter gets the save-action adapter's API. I am also switching to vb.getRoot(), which is probably how PlayerOverlayBinding exposes its root to Java callers.

The casts on middleView, bottomView and topView in the rest of the constructor keep working as they do now. Every place that constructs this holder needs a look, probably inside SaveVideoActionAdapter's onCreateViewHolder, so that it passes this. Any code that still expects a VideoListAdapter from holder.adapter also needs updating. A test should create the holder with a SaveVideoActionAdapter and a valid binding, then check that adapter, player, title and thumbnail are set and that itemView is the binding root.